In the bus route search screen, a route-list response can come back after the user has cleared the search box, and stale results then appear. Retrying a failed search sends the raw, untrimmed keyword. Pending handler work can also still run after the screen is closed. Cleared searches should stay empty, retries should behave like normal searches, and nothing should run once the screen is gone.

When the "BUS_ROUTEWORK" response arrives, the response handler parses it into GetBusRouteListResult and, on success, updates the result list no matter what mEtSearch holds now. If the user clears the box while the request is in flight, the late response fills the list with results for text that is no longer there. The fix is to return early when the field's text is empty. A fuller approach would compare the response against the current keyword, but the empty case is the visible one, so a simple emptiness check is enough. The retry path in onDialogConfirmListener passes searchKey untrimmed, so a retry can differ from the original request. I want it to go through StringUtils.getStringTrim to match, though I still need to check how the normal search path trims.

mHandler probably carries delayed messages, such as debounced searches. Those can fire after the activity is destroyed. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover three things. A response that arrives with an empty field leaves the list untouched. A retry after a failure sends the trimmed key. Messages posted before destroy never run.